When adding a forum topic fails, the add-topic dialog still closes and reports success to the caller, so the user loses what they typed and the tabs reload for nothing. The dialog should close only when the topic is actually added, and stay open after a failure so the user can retry.

Right now the request's onFinished, which runs whatever the outcome, calls setResult(RESULT_OK) and finish(). onResponse only shows the "topic added" toast and clears addRequested. A failed request therefore closes the dialog with RESULT_OK, the caller reloads its tabs, and the user's input is gone. I'm moving setResult(RESULT_OK) and finish() into onResponse, so only a successful add closes the dialog and asks the caller to reload.

I'm moving the addRequested = false reset into onFinished. A failure then clears the flag, and the user can submit again from the still-open dialog. Leaving the reset in onResponse would leave the flag set after an error and would probably block a retry. I still need to check how errors reach the user, since the dialog now stays open and needs to show something. A test should check that a successful response ends the activity with RESULT_OK. It should also check that a failed request keeps the dialog open, sets no result, and allows a second submit.